The JSON callbacks onJsonPayload and onJsonResult in WinningBreakupFragment, and in the other screens that implement them, take a parameter typed with an unclear Gson name, m_2. Readers can't tell what kind of value arrives. The signatures should use Gson's standard JSON object type, the same type in every implementing class, so the code is readable and the callback contract is consistent.

Right now WinningBreakupFragment imports com.google.gson.m_2 and types both onJsonPayload(pointSystem) and onJsonResult(response) with it. Both bodies are empty here, so nothing in this class depends on how the type behaves. The problem is the name. It says nothing about what the payload is, and since these are overrides, the type has to match exactly what the callback interface declares. That means this file can't change on its own.

I'm switching to com.google.gson.JsonObject, updating the import and both override signatures. The same edit goes into every implementer: HomeAct, MyContestsFragment, PlayerStatsFragment, CreateTeamsAct, LeaderboardFragment, MatchStatsFragment, and the Java classes PlayerInfoFragment2, LineupAnnouncementDialog, PrivateLeagueAct and JoinPrivateLeagueAct. The callback interface, probably MatchDetailCallbacks, and any caller that builds these values still need a look so they agree on the type. HomeAct also imports com.google.gson.k_2, and I'm leaving that alone here. The main check is a compile: every implementer has to override cleanly with the new type.